The test harness that drives the game under the headless emulator only knows how to start the MIDlet and press keys. So every test that wants the main menu, a town's street or a section's play has to repeat the same key sequences. Nothing lets a test check what was saved to the record store. Quitting also just sleeps a fixed time and hopes the MIDlet has ended. Tests should be able to reach the menu, the street and play in one step, read the saved record, and quit reliably. Each start should behave like a fresh process.

Right now the Play helper starts the game through Headless.main, grabs the current MIDlet and its GameScreen, and offers waitFor and press. Its quit sets _mainState to 6 and then sleeps 300 ms. That is a guess. The save and destroy may not have happened when the next test starts, or when a test reads the record store. Every new test (menu, street, the start flow) would have to spell out the language screen, the intro and the map navigation itself.

I'll add a toMenu that starts the game and waits for the language screen (_mainState 4, _menuState 6). It then picks English with DOWN, DOWN, FIRE, waits for the intro (_mainState 7), skips it with FIRE, and waits for the main menu (state 4, menu state 0). On top of that, toStreet(town) walks through the character screen (menu state 7) and the map (menu state 9), pressing RIGHT once per town index. It then confirms, passes the dialogue and the briefing (_intro == 1), and arrives at _gameState 2. A smaller toPlay waits for _gameState 1 and keeps pressing FIRE while it stays there. I use waitFor between steps rather than fixed sleeps, since frame timing in the emulator varies.

One catch is that game_2.sLang is static, so it survives from one test to the next in the same JVM. A test expecting the language screen would then see the game skip it. Resetting sLang to null at the top of start makes each start behave like a new process. For reading saves I'll open the first store from RecordStore.listRecordStores() and return record 1. That assumes the game writes a single store with one record. Probably true, but I should confirm it against saveRecords. The record tests should quit through the game's own path first, so the store is written before they read it.

quit should wait until MIDletBridge.getCurrentMIDlet() is no longer this midlet, instead of sleeping. That ties the wait to the actual end of the MIDlet, which is what "saves the records and destroys the MIDlet" promises. Tests should pin down a few things. The language choice loads the right texts. The intro can be skipped to the menu. Quitting from the menu, or losing the display to another screen, writes the expected bytes to the record. Reaching the street loads the level's enemies.